On 384E+ devices, the palette chosen for a saved image does not come back correctly when the record is reopened. The 384E+ writes the same record layout as the 640H/384H devices, but reading the stored palette index back does not produce the screen index those devices would get. It probably ends up on the fallback palette instead. Saving goes wrong the same way. The 384E+ should number palettes exactly as 640H/384H do in both directions, so a saved image round-trips with its palette intact, including the custom palette slots.

`getChooseColor` turns the palette index stored in the record into the index the screen uses. The answer depends on the device family. For each stored value, one branch checks `isXSeries` and another checks 640H or 384H together, and they give different numbers. A stored 0, for example, gives 4 on X devices and 1 on 640H/384H. The 384X branch usually repeats the X number. If no branch matches, the method falls back to 4. Further down there is the opposite mapping from screen index to stored index. It is built from separate `if` blocks, so a later match overrides an earlier one. It also covers the custom slots, which land on 10, 11 and 12.

The 384E+ is not named in either method. Its record is the H one, but unless another family check happens to match it, `getChooseColor` probably drops it to the default of 4. That means a palette the user picked is lost on reload. The reverse mapping probably writes a value that only fits some other family, or leaves whatever an earlier `if` assigned. Either way the stored number and the on-screen palette disagree.

The 384E+ numbers palettes the way 640H/384H do. So the simplest fix that follows the code as it stands is to add `DeviceConfig.isSeries_384E(DeviceConfig.deviceType)` to every 640H/384H condition in both methods. I use the static `DeviceConfig.deviceType`, as the H checks next to it do, not the `deviceType` that the X and 384X checks read. That keeps the new test tied to the same source as the family it joins. I could fold the three families into one helper, or rewrite the ladder as a lookup table. That would be tidier, but it touches every branch and makes the change harder to check against the old behaviour. For now I would rather match the existing pattern exactly. I also update the doc comment so it says the 384E+ numbers like 640H/384H, since that is the rule the comment already describes.

Order of checks matters in the reverse method. Because its `if` blocks run in sequence, a later 384X match still overrides the H assignment. If `isSeries_384X` also returned true for a 384E device, the result would change. I need to confirm in `DeviceConfig` that the 384E check does not overlap with those. In `getChooseColor` the chain is `else if`, so an `isXSeries` match would win first. That is another reason to confirm the families are disjoint. Custom slots with no data should still fall back to 4. Their handling sits outside these conditions, so it stays as it is.

Every mapped stored value needs the extra check, not just the common ones, including the custom slots in the reverse method. If one branch is missed, a single palette would silently go wrong on 384E+ while the rest work. I also want to look for other places in the project that pick the 640H/384H numbering the same way, such as pickers or exporters. They would probably need the same treatment for saving and display to agree, but that still needs a look.

The existing image-edit test already saves a 384E file, checks the "UTi384E" trailer, and reads the bean back. I add an assertion that `back.getChooseColor()` returns 2 after the round trip, which is a value the H numbering produces. That pins down that the write side stores the H-style index and the read side decodes it, rather than landing on the fallback 4.